In `DBHelper`, the method `dropAllTables()` only drops `QuestionTBL`, yet its name says it clears every table. Callers such as the notification test can misread what it resets. The method should be renamed so callers, including that test, can rely on what it does.

At present `dropAllTables()` opens a writable database if `db` is null or closed, and then runs `drop table IF EXISTS QuestionTBL`. From the lines I am working with, that is the only table it drops, so the name overpromises. I could make it drop every table instead, but that would change behaviour for its callers. Renaming it to `dropQuestionTable()` states what it already does. The generic `dropTable(String value)` has a similar issue: `value` does not say what the argument is. I am renaming that parameter to `tableName`, along with its javadoc `@param`. Its behaviour stays the same.

Every caller of the old name has to switch to the new one. `NotificationCenterTest` calls `helper.dropAllTables()` after `dbInit()`, so it needs updating. Other call sites may exist and still need a check. No new test is needed, because the existing test should simply keep passing with the renamed call.